These binding classes do not fit the data binding library the project builds against. Their constructors take an unclear `e_2` component type and call a short `m` helper. Their variable and field-change hooks use short names and signatures (`v`, `n`) that match nothing the library calls. They import `BindingTags` from a package that is being retired. The layouts, including the period-prediction screen, should compile against the standard `ViewDataBinding` API, map their nine view slots as before, and support full invalidation and rebinding like any other generated binding.

Right now `PeriodPredictionBindingImpl` takes an `androidx.databinding.e_2` component and builds its view array with `ViewDataBinding.m(root, 9, sViewsWithIds)`. It overrides `v(BindingAdapterItem)` and `n(int, int, Object)` and marks `setViewModel()` as an override. None of these match the library's `DataBindingComponent`, `mapBindings`, `setVariable` or `onFieldChange`. The library's dispatch therefore never reaches these methods, and the code probably does not compile against the real base class. The class also has no `invalidateAll`, so a forced rebind cannot mark it dirty the way `hasPendingBindings` expects.

I am moving every entry point to the standard signatures. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, with null for the include layouts since this layout has none. The slot count stays at 9: the root plus the eight id-mapped views. `setVariable(int, Object)` still returns false, because nothing is bound. `onFieldChange` takes its arguments in the library's order, which is local id, object, then field id, not the old order with the object last. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and calls `requestRebind()`, the same as the sibling bindings. `setViewModel()` loses its `@Override`, since the superclass probably no longer declares it. I still need to confirm that.

The same edit has to go into the unit-list, Bluetooth-call, profile and home bindings. The `BindingTags` import moves to `bindingres` everywhere. A test should inflate the layout and check that each superclass field gets the right view type from its slot. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`, and that `setVariable` returns false for any id.